The search result screen builds its movie and series search requests by handing every query value (kw, pageSize, page) to the request parameters through one untyped put call. The parameter holder is moving to separate handling for text and integer values, and every caller across the app needs to be brought in line. Search, and loading more results, must keep sending the same keyword, page size and page number to url_movie_search and url_tvshow3_search as before.

Four methods in this fragment fire ApiRequest calls: movie search, movie load-more, series search and series load-more. Each one sets up the request with a callback and the value 24. It then calls request.params.put for "kw" with the keyword string and for "pageSize" and "page" with int fields, and finishes with execute2. The generic put hides whether a value is text or a number. The parameter class is moving to explicit typed methods, and the untyped put is probably going away or changing, so these call sites have to be updated.

In each method I'll send the keyword through addParam and the two numbers through putInt. Keys, values and order stay as they are. I could turn the ints into strings with String.valueOf and use addParam for everything, which is what the danmaku code does for its time values. But that throws away the integer typing the new API offers, and it may encode the values differently from what the search endpoints expect today. So numbers stay numbers here.

The same rewrite is needed wherever params.put is used: the music search, channel and YouTube search, meme tags, the video list, games and danmaku. Each string goes to addParam and each int to putInt. I still need to check whether putInt writes the value in exactly the same form the old put did, and how addParam deals with a null keyword. A test should build each of the four requests and check that the query holds kw, pageSize and page with the expected values for both URL keys. It should also check that load-more sends the page number it advanced to.